Our data-binding classes compare variable ids against bare integer literals such as 194 for title. These numbers drift whenever the generated id table is regenerated. Then setVariable silently ignores values and notifications go to the wrong property. The ids should follow the generated table automatically.

Right now GenreItemBinding5.setVariable routes a variable to setTitle only when the id equals the literal 194. setTitle then calls notifyPropertyChanged(194). The constant BR.title holds the real id, and if it ever moves, the hard-coded number stops matching. Title values are then dropped and the change notifications point at an unrelated property. I'll import jp.miratia.kinarinoapp.BR and compare against BR.title in both places. That is better than writing down today's number, because the generated class is the source of truth. The same swap is going into the other binding classes, for title, order, ratio, image, colorType, calendar and caption.

The other literals here, 54 for genre and 51 for listener, stay as they are in this pass. They probably need the same treatment later, so they still need a look. A test should set the title through setVariable(BR.title, ...) and check that it returns true. It should also check that a property callback fires with BR.title.